Tapping the ad banner in the conversation list before any ads have arrived should do nothing. No screen should open and nothing should be launched. We need a test that pins this down, so an empty banner never sends the user somewhere unexpected.

The conversation fragment tests check rows and names in the list, but nothing covers the ad banner's behaviour while it has no ads yet. A click handler that reaches for the current ad's target before any ads have loaded would either crash or launch an intent with nothing behind it. I can't tell which without reading AdBannerView's click handling, so that still needs a look. Only this test file changes, so I'm assuming the view already handles this and the test exists to lock it in.

I'll build the banner directly with RuntimeEnvironment.getApplication() and a null attribute set rather than going through the fragment layout. That keeps the test from depending on the network stub or on screen timing. I'll call performClick and then assert that shadowOf(application).getNextStartedActivity() returns null. That catches any activity the tap might start, and if the click throws, the test fails too.